The tracking test waits for outgoing requests a second time just to check that the client ID in the run-app request matches the one in the login request. The second wait hangs or fails because no further requests arrive. Both checks should use the single set of requests already captured, so the test is reliable.

Right now the test calls Services.LOGIN and Services.RUN_APP and then calls awaitRequests(2), keeping only the "2" entry. Near the end it calls awaitRequests(2) again to read the "1" entry's ssg_clientID. Only two calls were made, so the second wait probably has nothing new to collect. Depending on how awaitRequests drains or times out, it either blocks, returns an empty map, or gives a stale result, and the test becomes flaky or fails outright.

The fix is to call awaitRequests(2) once, keep the whole map keyed by request type, and read both "2" and "1" from it. That is better than adding a third API call or resetting the capture, because the point of the check is that both requests from one session share the same client ID. The other assertions on the "2" payload stay as they are: pars, model, tracking id, IMEI, the 36-character ssg_clientID, and the signature. The test should still fail if either request is missing, which a null lookup on byType will do.